When I have two own listings and edit the older one, the wrong row in "my articles" gets replaced after saving. The edited listing shows up, but the other listing disappears from the list or ends up overwritten, even though both still exist. Deleting a listing from the same list likely hits the same wrong-row problem. After editing, the list should still show both listings: the edited one with its new title, and the untouched one unchanged. This matters because people routinely keep several listings, and the list should not silently misrepresent what they have.

In UserItemAdapter.onBindViewHolder, the click listener on each row captures the bind-time index `i` and passes it to itemClickListener.onItemClick. The delete option does the same when it puts "POSITION" into the DeleteArticleQueryActivity intent. That index is frozen at the moment the holder was bound. If a row moves later, for example because a new listing is inserted above it, the holder is probably not rebound. Its listeners then keep reporting the old index. The edit flow presumably uses that position to replace the row once the item comes back. So editing the older of two listings writes the result into whatever row now sits at the stale index. The list ends up with one listing shown twice and the other missing.

The fix is to read the live position when the click happens rather than at bind time. RecyclerView tracks this for each holder through holder.getAdapterPosition(). I'll use it in both listeners so edit and delete both see the row's current place. The other option the code invites is calling notifyDataSetChanged after every insert so all rows rebind and capture fresh indices. That throws away item animations and only hides the problem. Any future partial notify would bring it back. Asking the holder directly avoids that.

There is one edge case. getAdapterPosition can return NO_POSITION if the holder is being removed or the adapter has pending updates when the tap lands. I'll check whether the edit and delete paths tolerate a negative position, or whether they should ignore the click in that case. The `item` captured in the lambda stays as it is, because it is the object the row actually displays. Only the index was stale.

On the test side, the addListing helper in OwnArticlesTest hardcodes the title "Roman". I want two listings that I can tell apart, so I'll give it a title parameter and have addListingFromTabOne pass "Roman", which leaves the existing tests as they are.

The new test builds the scenario that breaks. It adds a listing through tab one, lays out the list, and adds a second one called "Kochbuch". It cycles the main activity and lays out the list again. Then it clicks the row at child index 1, which is meant to be the older listing. It opens the edit screen from the details intent's USERITEM, waits for the first photo to load, renames the listing to "Krimi", picks a place and submits. After the activity resumes, the test should pin down three things. The adapter still holds exactly two items, "Krimi" is at the first row, and "Kochbuch" is still at the second. The second-row check is the one that catches the stale-index overwrite.